AppPreferences calls helpers with short, unclear names (j_2.e) for its null checks. It also passes the bare number 0 as the preferences mode. Readers have to guess what each one means. The null checks should go through the standard Kotlin runtime API and the mode should be a named constant. Behaviour must stay exactly the same.

Right now the AppPreferences constructor checks the context argument through j_2.e with the name "context". It then opens the "app_preference" SharedPreferences file with mode 0, and the doc comment has to explain that 0 means Context.MODE_PRIVATE. The checker class name gives no hint of its purpose. The same j_2 checker is used across the codebase, in PreferencesRepository, BaseFragment, AnalyticsLogger, the review helpers and others. So I want to update those files together, so that nothing keeps depending on j_2.

For this file, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" string. That keeps the error message identical. Writing Context.MODE_PRIVATE in place of the literal 0 lets the comment stop explaining the number. MODE_PRIVATE is 0, so the file is opened exactly as before. The preferences field and the file name stay as they are. A test should check that a null context still throws, with the name "context" in the message, and that the preferences come from "app_preference" in private mode.